The remote's focus should land in each dialog when it opens and stay there until it closes. Today the device sync dialog tries once, one frame after becoming active, to focus its Close button, and gives up if that fails. The browse and picker overlays retry over several frames. Every dialog should behave the same way, so a TV user is never left with focus outside an open dialog.

Three dialogs each carry their own copy of the focus handling. The browse overlay and the overlay picker trap focus with a focusProperties onExit that calls cancelFocusChange, followed by focusGroup. They then loop for up to ten frames, awaiting withFrameNanos and calling requestFocus inside runCatching until it succeeds, because the target may be a lazy row that is not laid out yet. The sync dialog uses the same trap on its Close box, but its LaunchedEffect waits one frame and tries once. That single attempt is the weak spot: if Close is not attached by then, the request fails silently.

Rather than patch the sync dialog alone, I'll move both pieces into RootScreens, next to Dialog and Buttons: keepFocus() returns the trapping modifier, and a suspend requestFocusWhenShown(requester) runs the ten-frame retry. Each caller then uses the shared versions. The sync dialog keeps its existing keys (active and state.screen) and its `if (active)` guard. The picker passes categoryFocus.real; what that wrapper is needs a check, but it is probably the underlying FocusRequester. The imports for focusGroup and focusProperties become unused in all three callers, as does withFrameNanos in the picker and the sync dialog, and they should go. A test should confirm that Close gets focus once sync is active even when layout is a frame late, and that D-pad moves cannot leave any of these dialogs.